On the LanlaDex screen, polling stops when the screen leaves the foreground and never restarts when the user comes back, unless the view is recreated. The screen can then show stale component state. Components should be requested again whenever the screen returns to the foreground with its existing view.

Right now `onPause` dispatches `LanlaDexViewAction.CancelPolling`, and `loadComponents()` runs only from `onViewCreated`. The doc comment even admits that nothing restarts polling on resume. So if the view is kept, for example after going to another app and back, or after a dialog or activity covers the screen, polling stays cancelled. Calling `loadComponents()` every time in `onResume` would double-load on first display, because `onViewCreated` already loads and `onResume` follows straight after. Instead I'll track that a cancel happened with a boolean that `onPause` sets. `onResume` reloads only when it is set, then clears it.

`onViewCreated` also clears the flag. When the view is recreated after a pause, its own load covers it, and `onResume` won't fire a second request. I'll update the comment to match. Tests should check three things. First display loads exactly once. Pausing and then resuming with the same view loads again. A view recreated after a pause loads only once.